Full-bright packed light is hard-coded as magic numbers across the renderers, written as 15728880, 0xF000F0 or 0x00F000F0. Readers can't easily tell these are the same value, and comments have to explain them. Every renderer should express full-bright light the same readable way, with no change in how anything looks.

In the forthcoming renderer, the vertex loop that builds the quad sets its light with the decimal literal 15728880. Other renderers pass the same packed value, full block and sky light, as 15728880, 0xF000F0 or 0x00F000F0. All three spellings are equal, but the decimal form gives no hint of what it means. Because the notation varies, a search for one form misses the others. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this value, so I'll use that instead of adding a constant of our own. Vanilla code uses it too, so readers will recognise it.

Here I import LightTexture and swap the literal in setLight. Rendering stays identical because the value is the same. The same substitution goes into the page, gate, echo, room-actor, interceptor and grid boss renderers. Comments that quote the hex value get reworded so they don't go stale. No behaviour test is needed beyond confirming the build compiles and the visuals are unchanged.